The boolean parameter of BookingOrderDishesFragment.newInstance is named clearText, but it actually tells whether the fragment is opened from the order detail screen. The misleading name invites callers to pass the wrong value. It should be renamed to say what it means, with no change in behaviour.

The static factory takes a boolean and a WindowDataEntity.RecordsBean. It stores the boolean under the bundle key "DataBooleanBean" and the bean under "DataBean", then attaches the bundle as the fragment's arguments. The parameter is called clearText, which reads like an instruction to wipe some text field. As I understand it, the flag really marks whether the fragment was launched from the order detail flow. Anyone reading a call site or the factory signature would probably guess wrong about what true means.

The smallest correct fix is to rename the parameter to fromOrderDetail inside newInstance and nothing else. I leave the bundle key "DataBooleanBean" as it is. The code that reads the argument back probably uses that literal, and changing the key would mean touching every reader for no gain. Callers pass the value by position, so no other file needs to change. Because this is only a rename, there is nothing new for a test to pin down beyond the existing behaviour: the boolean must still round-trip under the same key.